Several forms each carry their own copy of the same routine for reading a whole number from a text field. The routine rejects empty, non-numeric and out-of-range input with the MISSING_, INVALID_ and INVALID_*_VALUE messages. The copies can drift apart, so validation of numeric fields should live in one place and behave the same in every form, with the same messages.

PhysicalHostAssignAdvancedForm has a public parseValue that trims the field text and throws ValidationException: MISSING_name when the text is empty, INVALID_name plus the text when Integer.parseInt fails, and INVALID_name_VALUE formatted with value, min and max when the number falls outside the range. validateInput uses it for port (1–65535) and weight (1–255). CookieSpecWizardForm has a near-identical parseValue that returns an Integer, and RedundancySettingsPanel has readVrid hardcoded to 1–255. All of them only read message texts from a bundle, so the natural home is MessageBundle itself, as a readNumber(field, name, min, max) method that returns int. A shared static utility taking the bundle as an argument is the other option, but that adds a parameter to every call.

In this form, validateInput calls bundle.readNumber with the same names and bounds, and parseValue goes away. Anything else that calls parseValue on this form probably needs a look first. Tests should pin down each of the three messages and check that the bounds are inclusive: 1 and 65535 are accepted, 0 and 65536 are rejected.